When a villager turns into a zombie villager, or a zombie villager is cured, the mod's per-villager trade state (the planned future trades that drive the preview) does not follow the entity through the conversion. This happens on both Fabric and NeoForge. Players who convert or cure a villager should keep the same planned trades and the same preview, instead of losing them or getting fresh ones.

Right now the Fabric bootstrap registers the server-starting hook and the disconnect hook, but no conversion hook. Nothing reacts when the game swaps a mob for its converted form. As far as I can tell, the planned-trade data sits on the villager through TradeShufflerVillager and on the zombie through TradeShufflerZombieVillager, each with tradeshuffler$getPlan. So when a villager becomes a zombie villager, or is cured back, the new entity starts with no plan, and I expect it then generates a different one.

I'll put the copying in one loader-neutral place, ZombieConversion.onConverted(previous, converted). Each loader only forwards its own conversion event to it. On Fabric that is ServerLivingEntityEvents.MOB_CONVERSION, which already hands over both mobs, so I ignore the conversion context. On NeoForge it is LivingConversionEvent.Post, where the entity and its outcome need a cast to Mob. A conversion into something that isn't a villager or zombie villager should be skipped, and so should a previous entity that has no plan yet.

The test should cure and infect a planned villager on both loaders. It should then assert that plan(converted) matches the original batches and that the preview still shows the same levels.